The revenue logger's second argument is called `placement`, but callers pass the ad type, not where the ad is shown. That misleads anyone reading or calling it. Rename it so it describes its real meaning, and match the naming used by the other ad trackers.

Today `FacebookRevenueTracker.logAdRevenue(AdValue, String placement)` puts that string into the event bundle next to the currency code. It also adds it to the info log line. The name is wrong, because the value is an ad kind. Elsewhere "placement" means something different: the trigger location passed as the last argument of `AdEventTracker.logAdClick`, `logAdClose` and `logAdShow`. Those methods are being moved to the same vocabulary, with the parameters `adKind`, `slot`, `adUnitId` and `placement`. Keeping `placement` here would make the two trackers disagree about what the word means.

This is a pure rename, so I change only the parameter name, the javadoc and its two uses. The bundle key, the event name, the micros-to-units division and the exception handling all stay the same. Callers pass arguments by position, so their call sites probably need no edits. Still, I should check that each caller really passes an ad type here. There is nothing new to test beyond confirming that the logged parameter value stays unchanged.